The lesson screen tests check words, pictures and sounds, but never check that a screen lets go of its sound players when the user leaves it. A screen that leaks media players could pass every test. The pager lessons, button lessons and quiz tests should leave each screen they open and confirm that every player it made has been released.

Right now `walk` in PagerLessonsTest steps forward through every page and back, and ends by asserting the pager sits on page 0. Nothing is torn down afterwards. `start` in AppTestCase is static and calls `setup().get()`, so the activity controller is dropped and no test can pause, stop or destroy the screen. I'll make `start` an instance method that keeps each controller. A shared helper can then run pause, stop and destroy on every started screen and assert that each recorded ShadowMediaPlayer has reached the END state. Putting this check at the end of the shared `walk` and `tour` helpers, and at the end of a quiz run, covers every lesson without repeating it in each test.

Once the helper destroys the screen, nothing can be asked of the activity afterwards. `assertMenuSettings(numbers)` currently runs after the walk, so it has to move up to run right after `start`, before the walk. The button lesson tests need the same move. Any screen that still holds an unreleased player will now fail the END assertion. That is intended, but the screens' own teardown probably still needs a look to make sure they release players on destroy. The test pins down one thing: after the screen is left, no player made along the way is still alive.